The helper names in ToolsEdit and ToolsText mislead. ToolsEdit.isNullString returns true when the field has non-blank text, which reads as the opposite of what it does. ToolsText.CountdownText breaks Java method naming. Give both clear, conventional names so call sites read correctly and don't invite inverted checks.

In the pay-password reset screen, the submit branch runs only when ToolsEdit.isNullString is true for phone, sms and pwd. That helper trims the EditText text and returns the negation of Tools.isNullString. So it really means "has content", and the condition reads as if the form submits only when every field is empty. The code behaves correctly, but the name fights the intent. openHint already reads it correctly, writing !isNullString to mean "is empty". I am renaming the helper to isNotEmpty and keeping its body, because flipping the logic to match the old name would silently break every caller. CountdownText becomes countdownText to follow Java method naming.

Both are public static helpers, so every call site in the project has to move with the rename. This activity and openHint are two of them; others still need a search. Behavior must not change. A test should confirm that isNotEmpty returns false for empty or whitespace-only input and true for real text, and that the submit branch fires only when all three fields are filled.